The device import started from an import QR code doesn't build. The screen should send the client-ready request, then upload the base64-encoded device list, and report each step's success or failure. But the model behind it calls the event bus, Retrofit, RxJava schedulers, the response body and the encoding helper by names the libraries we build against don't offer. It also checks HTTP errors against an exception type from a different call adapter. Importing devices should work end to end, and a failed request should report its real HTTP status instead of a generic failure.

Today `ImportDeviceModel` drives the import in two steps. `sendClientReady` builds a Retrofit instance from `RetrofitHelper.getRetrofitBuilder`, creates `ImportDeviceApi` and sends the client key. `sendDeviceData` base64-encodes the device body on an io scheduler and then posts it with `sendDeviceData`. Each outcome is posted as an `ImportDeviceEvent` carrying step 1 or 2, a success flag and, on failure, an `RSDefine.HttpStatus`.

The problem is that almost every library call goes through a short, unclear name that doesn't match the published API:
- `EventBus.f().q(...)`
- `.f().g(ImportDeviceApi.class)` on the Retrofit builder
- `Schedulers.d()`
- `body.O()`
- `EncodeUtils.e(bytes)`
- `((HttpException) throwable).a()`

None of these resolve against the real EventBus, Retrofit, RxJava 2, OkHttp and utilcode classes. The fix is to use the real entry points: `EventBus.getDefault().post`, `build().create`, `Schedulers.io()`, `ResponseBody.string()`, `EncodeUtils.base64Encode2String` and `code()`.

The import of `HttpException` from `com.jakewharton.retrofit2.adapter.rxjava2` matters beyond compiling. `RetrofitHelper` registers `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, and that adapter signals non-2xx responses with `retrofit2.HttpException`. With the old import, even if it compiled, the `instanceof` check in the status mapping would never match, so a 4xx or 5xx answer would fall through to whatever the later branches return. Switching the import to `retrofit2.HttpException` and reading `code()` lets `RSDefine.HttpStatus.valueOf` see the actual status. I prefer this to keeping the old adapter dependency alongside the new one. Two adapters with two exception types for the same failure would only invite this mismatch again.

I'm keeping the behaviour otherwise identical:
- the scheduler choice (io for both subscribe and observe on the encode step)
- the logging-only read of the body, where an `IOException` is printed and doesn't fail the step
- `getBytes()` with the platform default charset
- the step numbers and success flags on each event

The `IllegalArgumentException` that `sendClientReady` declares still comes from the builder: `RetrofitHelper` documents that `baseUrl` throws it for a malformed URL. `ImportDeviceActivity` can hand in an empty string when the "host" extra is missing, so that path is real. The event flow itself also deserves a separate look. The encode observer's `onComplete` posts a step-2 success independently of the upload's own result, so the activity may see step 2 reported more than once.

Other files are getting the same treatment, for example `DeviceEditViewModel` moving to `StringUtils.getString`, `ToastUtils.showShort` and `EventBus.getDefault().post`. So I should probably sweep the remaining callers for similar short names and the old adapter import, since any leftover will still break the build.

A test should pin down three things:
- A mocked server answering a non-2xx status on either request yields an `ImportDeviceEvent` with success false and the `HttpStatus` for that code, not the fallback.
- A successful client-ready call posts step 1 with success true through the default EventBus, so a registered subscriber receives it.
- The string sent in step 2 equals `EncodeUtils.base64Encode2String` of the body's bytes.